The notification calls on the library API have misleading names. The delete call is named as if it checks whether records are available, and the mark-as-read call is named as if it only asks whether notifications are read. Both calls change server state, so readers misjudge what they do. Give them names that state their actual effect.

The interface declares areRecordsAvailable(ids) and areNotificationsRead(ids). In RetrofitDataSource, the first posts to the notifications service's deleteNotifications endpoint, and the second posts to postNotificationRead. Each one sends the ids as a JsonArray for the current user and returns a Boolean. NotificationsRepository calls them to delete notifications and to mark them read. The names read like predicates, but both calls mutate state. The "records available" name is also unrelated to notifications, which makes the repository code confusing to audit. I'm renaming them to deleteNotifications and markNotificationsRead and changing the parameter name to notificationIds to match the implementation. I'm leaving signatures and return types alone.

No behaviour should change. The repository still ignores the delete result, as its comment says, and saves locally only after markNotificationsRead returns. I still need to search for other callers, fakes, and mocks of LibraryApi that use the old names. Tests should check that each renamed method still reaches the same service endpoint with the same JSON array, including an empty list.